The in-game tests in PlayTest are unreliable on the Robolectric host. Saving holds Start and Select on the touch controls, but the hold runs on the app's settled clock while the emulator's frames run in real time. So the press does not match what a player's finger would do, and the flow that follows can stall or time out. Waits of 10 seconds for the game to become playable also run short. Button holds should last in real time, and the tests should allow enough time for joining, resuming, reconnecting and saving, so that they pass steadily.

At present Screen.press puts a finger on each named button and then calls settle(millis). That advances the main looper by app time, not by wall-clock time. The engine renders its frames in real time, though, so a 1,000 ms hold in app time can end before the engine has seen enough frames of Start and Select held. Then the game never gets a real press of the chord. In PlayTest, saveSynchronized and lostSaveReplyIsRecovered press for 1_000. The setup, the presence-drop test, the retry-connection test and resume wait playable(10_000) for the game to come back.

In Screen, I am changing press so that during the hold it loops on System.nanoTime. Each pass idles the main looper for 10 ms and sleeps 10 ms, so the app's clock keeps pace with the engine. I could have made settle itself real-time, but other callers depend on settle's app-time meaning. Keeping the change inside press is narrower. I am also folding the small controls helper into a direct first(..., KoloTouchControls.class) call and tidying the imports.

Once the hold is real time, 1 second per press becomes a real second of test time on every save. A shorter hold of 300 ms should still cover several engine frames, which is likely enough for the save chord to register. So I am dropping both press calls to 300. The real-time frames also make the waits for playability and for "Game saved and synchronized." slower in app terms. I am raising every playable(10_000) in PlayTest, plus the shows wait in saveSynchronized, to 20_000. That matches the lost-reply test, which already waits 20_000 for its message. The 5_000 wait for the game to stop being playable after server.presence.drop stays as it is.

The tests keep checking the same outcome: after a save, server.saveOf(profile) has moved by exactly one on both counters and the confirmation text appears. Joining, resuming, reconnecting and recovering from a lost reply should each end in a playable game that can save again. A 300 ms real hold is short, so I need to check that it still saves every time, and that the longer waits do not hide a genuine hang.